The word detail screen no longer builds, and two of its interactions are broken. Past-exam sentences should let the reader tap a word to look it up, but only words that can actually be looked up should respond; whole-card tap and long-press handling is gone from the rest of the screen. The "edit note" bottom sheet also needs a plain multi-line text field for notes, with a placeholder and a 500-character limit. The definitions list must render its items again. Please bring the screen back to a compiling, working state so notes can be edited and words in past exams can be looked up.

The mnemonics-and-notes section opens an AppBottomSlideDialog to edit a note. It passes arguments named containerColor, handleWidth, handleTopPadding, handleHeight, minContentHeight and contentPadding. The dialog's parameters are probably backgroundColor, dragHandleWidth, dragHandlePadding, dragHandleHeight, collapsedHeight and bottomPadding, so I rename the arguments and keep every value as it is. Inside the sheet, NoteTextField is called, but no composable by that name exists for this call. Its colours also read cs.textColor and cs.accentColor, which the colour scheme probably does not have. I switch them to cs.primary for the text and cs.subtle for the placeholder.

I write NoteTextField as a small private composable in this file. It wraps BasicTextField and does not use a Material text field, because the sheet already supplies its own background, title and buttons, and a Material field would add an outline and padding of its own. The value is cut with take(maxLength) in onValueChange. That way typing or pasting past 500 characters keeps only the first 500, and the field never holds more than the limit. The field fills the width and is at least 120.dp tall, so the sheet does not collapse when the note is empty. The cursor is drawn with a SolidColor brush in the accent colour. The placeholder is drawn in the decoration box only while the value is empty, with the inner field stacked over it, so the cursor and the placeholder share the same start position.

PastExamsSection currently takes onExamClick and onExamLongClick, both typed on WordPastExamExample. It builds its carousel with WordDetailPastExamsCarouselItems. The item builder now works per word instead: WordDetailItemsBuilder takes a List<WordPastExamExample>, Color values, a MutableState<Dp> for the shared card height, an onItemClick(String) and an isWordClickable predicate. PastExamItemContent now receives an index and forwards both callbacks to RichClickableText. So I replace the two exam callbacks with onWordClick: (String) -> Unit and isWordClickable: (String) -> Boolean. I build the carousel with WordDetailItemsBuilder, passing arguments by position in its constructor order, where headerScrollOffset fills the height-state slot.

The remember keys for that builder must list onWordClick and isWordClickable instead of the old pair. Otherwise a new lookup callback from the feed would be ignored and the builder would keep calling a stale lambda. headerScrollOffset is not in the key list; it is a state object whose value changes, not its identity, so leaving it out looks fine. I still need to check that it is created once per section and not per recomposition.

In WordDefinitionsSection, each definition goes through questStageSource, which is the wrong composable here. I render DefinitionItem instead. An item counts as selected when definition.id equals title, and a click reports the definition's id through onClick. I still need to confirm DefinitionItem's parameter order against its declaration. Two imports are also needed: BasicTextField and SolidColor.

Callers have to follow the new signature. The feed content now calls PastExamsSection with onWordClick = onLookupWord, isWordClickable = isLookupCandidate and scrollResetKey = wordId, and its "more" action opens the past-exams page only when a word is loaded. Any other caller of PastExamsSection with the old callbacks must be updated too. Tests should cover several cases. Input longer than 500 characters must be truncated to exactly 500. The placeholder must show only while the note is empty. Tapping a lookup candidate in a past-exam sentence must invoke onWordClick with that word, while words rejected by isWordClickable must do nothing. A null word must make "more" a no-op. Clicking a definition must report its id, and the item whose id matches title must render as selected.